In the history list, a perimeter examination whose highest result is above 60 but at most 70 gets neither chart scale, because the two bands leave a gap. Such records should use the 100-to-0 scale so every result gets a proper axis.

For the "PERIMETER" type, the chart scale comes from getMax over the item's results. A max of 60 or less picks the 60-to-0 scale. The other branch needs the max to be at most 100 and also greater than 70 before it sets maxValue to 100 and fills temperatureList. A max in the range above 60 up to 70 matches neither condition, so those records probably keep whatever default maxValue and temperatureList hold. The comment repeats the same "above 70" wording, so the gap is in both the comment and the code.

I'm lowering the inner bound from 70.0 to 60.0 and fixing the comment so the two bands meet exactly at 60. I'm not adding a separate 70 band, because the 100 scale already covers those values with its steps of 20. A test should check that maxima of 60, 60.5, 70 and 100 each pick the expected scale, with 60 staying on the smaller one.